The tour map fragment crashes when Android recreates it, for example after a rotation or after the process is killed, because the system needs a no-argument constructor and there is none. The map also shows no markers in the southern or western hemispheres, since only points with positive coordinates are marked. On top of that, the shared instance outlives its activity and keeps it in memory. Restoring should show an empty map without crashing, markers should appear worldwide, and the activity should be released when the fragment is destroyed.

Today TourMapFragment has only a constructor that takes a Tour. The fragment manager calls a no-argument constructor when it restores a fragment, so restoration fails. I'll add a no-argument constructor that delegates with a null tour. That means mTour can now be null, so showTour has to return early when either mMap or mTour is null, not only mMap. A restored fragment then shows an empty map. Passing the tour through arguments would be an alternative, but Tour may not be parcelable, and I'm keeping this small. The setTour doc comment should now say that both constructors call it.

setMarker currently requires latitude >= 0.1 and longitude >= 0.1. The intent is clearly to skip near-zero placeholder coordinates, but the check also drops every point with a negative coordinate. Comparing Math.abs of each axis against 0.1 keeps the near-zero filter and works in every hemisphere.

The static mInstance keeps a reference to the fragment, and through it the activity. In onDestroy I'll clear it, but only when it still points to this instance, so a newer fragment stays intact. The code that reads mInstance probably already handles null, but I still need to check that.

Tests should check four things. A point such as (-33.9, 151.2) gets a marker. A point like (0.05, 10) is skipped. A fragment built with the no-argument constructor doesn't crash in showTour. After onDestroy, mInstance is null.